The lazy-row callers pass the result of ComposableLambdaKt.composableLambdaInstance straight into item-builder and navigation APIs that expect a four-argument function. This fails to type-check in Java. The saved-delivery address row, and the similar calls across the app, should compile cleanly again.

In the saved-delivery builder, lazyRowScope.items gets the item count, a ListKeySelector and a ListTypeSelector. Its last argument is the value from ComposableLambdaKt.composableLambdaInstance(-632812321, true, new SavedDeliveryItemContent(...)). That factory probably returns a composable-lambda type, and Java does not see it as the Function4 the items slot declares for its (scope, index, composer, changed) content. Kotlin accepts this because its compiler knows the relationship. Javac does not, so the call fails to type-check. Probably the least intrusive fix is an explicit (Function4) cast at the call site, with kotlin.jvm.functions.Function4 imported. I won't rewrite the content as a hand-written Function4. That would lose the composable-lambda wrapper and its recomposition key. Changing the scope's signature would ripple into every other caller.

The same pattern appears in many places: gift rows, wholesale tiers, referral lists, notification columns, ListItemSelection, LazyItemsBuilder, and the navigation composable routes. Each needs the same cast, and some also need the import. Further files probably need it too and still need a look. The cast does not change runtime behaviour, as long as the returned object actually implements Function4 at runtime. A test should pin down that the saved-address row still renders one item per entry, keyed by savedDeliveryKey.